The lunar month and day naming (正月…腊月, 闰 prefix, 初一…三十) is written out twice. The month-grid painter has its own arrays and formatting logic, and the lunar date picker view has its own copy. If one copy is corrected, for example to change a month label, the other falls out of sync. The calendar cells and the picker should always show identical lunar labels, so this naming should live in one shared place that both use.

Today InnerPainter keeps its own LUNAR_MONTH, LUNAR_DAY_TEN and LUNAR_DAY_ONE arrays. For the first lunar day of a month it returns the month name, prefixed with 闰 when lunarMonth is negative. For days 10, 20 and 30 it returns fixed strings. For every other day it builds the label from the tens digit and the ones digit. GregorianLunarCalendarView carries the same arrays and a private getLunarDayName, and it formats month names inline. Both copies are identical now, but nothing keeps them that way. ChineseCalendar is the class the picker already leans on for lunar data; the picker already calls getChineseMonthDays there. So I am adding static getLunarMonthName and getLunarDayName to ChineseCalendar, moving the arrays there, and having both callers use them. I prefer this over a new utility class or having the picker call into the painter, because the painter is a rendering class and should not own naming.

The behaviour has to stay exactly the same. A negative month gets 闰 and its absolute value indexes the table. Days 10, 20 and 30 are special-cased, because the general formula would index LUNAR_DAY_ONE at -1. Day 1 in the painter still yields the month name rather than 初一, while the picker still lists 初一. Out-of-range inputs throw just as they do now. A test should pin down month 1 giving 正月, month -4 giving 闰四月, month 12 giving 腊月, and days 1, 10, 11, 20, 21 and 30 giving 初一, 初十, 十一, 二十, 廿一 and 三十.